Opening an in-app browser page is noisier than it should be. Every caller of CommonUtils.openBrowser, including the contact-us, customer-care and legal links in ClickDispatcher and the make-payment action in DashboardBillingActions, repeats the same trailing arguments: false, false, 56. Nobody reading a call site can tell what those values mean, and a new caller could easily pass a different one by accident. Callers should only need to give the activity, the URL and the page title, and the pages should open as they do today.

Today each support, help, terms and privacy-policy branch in ClickDispatcher looks up a URL from UtilityDataStore.current(), falls back to an empty string, and calls CommonUtils.openBrowser with the owning fragment's activity, that URL, supportData.title and the literal triple false, false, 56. DashboardBillingActions does the same with the make-payment title. The triple is identical at every call site I am touching, so it carries no per-call information. It is just unexplained magic values copied from one caller to the next.

I want openBrowser to own those values, so callers pass only activity, URL and title. The two options are to give the trailing parameters default values in openBrowser or to drop them from its signature. Either way, the callers become three-argument calls. What matters is that whatever openBrowser ends up using in their place matches false, false, 56 exactly. Otherwise pages that look unchanged would quietly start behaving differently. I still need to check every other openBrowser caller in the project. Any that pass a different combination must keep working, which favours defaults over deleting the parameters if such callers exist.

The surrounding logic stays as it is: the owner casts, the empty-string fallback for a missing URL, and the analytics calls in each branch. A test should confirm that a call with only activity, URL and title reaches the browser screen with the same flags and the same numeric value as the old explicit call. It should cover at least one ClickDispatcher branch and the dashboard payment action.